The barcode bottom sheet dialog now gets its Hilt wiring from a different base dialog class. The injection entry point still targets the old user barcode dialog fragment, so the new dialog cannot get its dependencies when it attaches. The entry point should inject the new dialog instead.

Today `UserBarCodeDialogEntryPoint` is installed in `FragmentComponent`. Its `@OriginatingElement` and its single `inject` method are typed to `UserBarCodeDialogFragment`. Its comment ties it to a cast in `InjectableBottomSheetDialog.inject()`. The new `AnnouncementDialogFragment` base states that it casts `this` to `BarCodeBottomSheetDialogFragment` in `inject()`. It probably also casts its generated component to this interface. For that call to compile, the `inject` parameter has to name `BarCodeBottomSheetDialogFragment`, and the originating element should name it too. The doc comment also has to point at the new base.

I keep the interface name and the component it is installed in. Renaming the interface would mean changing every place that casts to it, and the base class probably casts to it by name. I still need to look for any remaining references to `UserBarCodeDialogFragment` or `InjectableBottomSheetDialog` elsewhere. A test should attach the barcode dialog and check that its fields are injected without a `ClassCastException`. It should also check that injection and context setup happen only once, even though both `onAttach` overloads can run for one attach.